The click handlers in ClickDispatcher that start background work for the Aadhaar OTP, IIN check and video quiz steps launch their coroutines on a generic dispatcher context. They should run that network-bound work on the IO dispatcher. The Aadhaar branch also reads and writes its UI state through a roundabout flow helper, instead of treating the view model's state as the plain mutable value it is. The wanted outcome is that these flows do their blocking work on IO, and that the Aadhaar input-state handling becomes direct and easy to follow. The observable behaviour should stay the same.

Today the Aadhaar branch takes `aadhaarOtpViewModel.uiState`, wraps it with `FlowUtils.readOnly(uiState).state.value` and casts the result to `InAadhaarInputState` to get the number. When validation fails it calls `uiState.updateState(null, ...)` with a copy that carries the `inlineErrorKey`. The launches for Aadhaar OTP, IIN check and video quiz all build their context from `DispatcherHolder.CONTEXT`, in two cases after taking `Dispatchers2.DEFAULT` as a separate value. That work is request-driven, so a general-purpose context is the wrong home for it. These branches should use `DispatcherHolder.IO` instead.

For state access, `uiState` is probably a mutable state flow. If so, reading `uiState.value` and assigning `uiState.value = ...` does the same job as the read-only wrapper and the `updateState(null, ...)` call, without the indirection. Once nothing uses `FlowUtils`, its import goes away. I am keeping the error path as it is: only the inline error key gets written and no request starts. The cast to `InAadhaarInputState` also stays. If the state is ever something else, the read still throws, just as the current cast does. Replacing `updateState` with a plain assignment drops any compare-and-set behaviour it might have had. It already fed in a fresh read of `uiState.value`, though, so a plain set from the UI click path should be enough. I should still look at what `updateState` does before relying on that.

The questionnaire branch launches with the handler alone and no dispatcher holder. I leave that behaviour alone and only update its comment so it names `DispatcherHolder.IO` and not the old constant. `DispatcherHolder` must expose an `IO` member. If it only has `CONTEXT` today, that holder needs changing too, and I should check for other users of `CONTEXT` and of `FlowUtils.readOnly` elsewhere before I remove anything.

A test should check two things. For action 0 with an invalid number, the state ends up as the same `InAadhaarInputState` with only `inlineErrorKey` set, and no coroutine launches. For a valid number, `AadhaarOtpCoroutine` is launched with a context that includes the IO dispatcher and the error handler. Similar checks for the IIN check and video quiz branches should confirm the IO context. For the questionnaire branch, the test should confirm the handler-only context is unchanged.